The composer has no way to apply a node property update only when the node is new or the value has changed. It also cannot set a node's composite key hash and then reconcile the node. Helper classes need both operations. Remembered slots must also stay correctly positioned when a value is stored during insertion without being read first. Otherwise the value overwrites the previous slot.

Right now rememberedValue() always advances the cursor's slot, even while inserting, where it returns EMPTY. updateRememberedValue then writes at Math.max(c.slot - 1, 0). That works only if every store follows a read. The update-if-changed operation I want checks `inserting || !sameKey(rememberedValue(), value)`. While inserting, the short-circuit skips the read, so the store would land one slot back and clobber the previous remembered value. At the very first slot, the clamp would hide that.

Making the update always read first would also work. Instead I want the slot pair to be consistent on its own. While inserting, rememberedValue returns EMPTY without taking a slot, and updateRememberedValue writes at c.slot, a fresh position. Outside insertion, the read-then-write-back behaviour is unchanged. Any existing caller that reads and then stores during insertion still gets a single new slot, which I should check. On top of this, the update-if-changed operation stores the value and runs applyUpdate(setter, value). The key-hash operation does the same with the boxed hash, then applies the reconcile block with UnitValue.INSTANCE.

Tests should pin down several cases. Inserting twice in a row puts two values in consecutive slots. On recomposition, an equal value does not re-run the setter, while a differing value does. The key-hash reconcile runs on every call.